In several Robolectric test classes, the import of org.robolectric.RuntimeEnvironment sits on its own, set apart between the android.* imports and the project imports. It should join the other org.robolectric imports so each file's import block reads consistently and stays easy to scan.

Right now this test class imports org.robolectric.RuntimeEnvironment in a stray block just after the android imports, with a blank line on each side. The other Robolectric imports (Robolectric, RobolectricTestRunner, the shadows) already sit together further down, after the org.junit imports. The stray import was probably dropped in by hand when RuntimeEnvironment came into use, and it now breaks the grouping. The same pattern shows up in at least two other test classes, so I'll fix them together.

The fix is only to move the import. I'll delete the stray block and its blank lines and put RuntimeEnvironment in alphabetical order between RobolectricTestRunner and the shadows imports. I'm not reordering anything else, to keep the change small. Behavior doesn't change, so no new test is needed. The test classes only need to compile and pass as they do now.